On the save/share screen, users who have removed ads and tap the button to go Home reach Home through a separate local routine. That routine only opens Home and hides the loading overlay, and it does not set the flag that the shared Home navigation sets. The ad-free path should behave the same as the app's standard Home navigation, so Home sees the same state whether or not an ad was shown.

Right now the click listener has two branches. When ads are not removed, it calls handleNextClickWithInterstitialAd with rlLoadingRoot and HomeActivity. Otherwise it calls the private goToHomeScreen. That method builds an Intent for HomeActivity, starts it, and then sets rlLoadingRoot to INVISIBLE, so the overlay does not stay visible if this screen comes back. It never sets the flag that the shared handling sets. That gap is the cause: there are two Home navigations, and the local one has drifted. Patching goToHomeScreen to set the flag as well would keep the duplication. Instead I am delegating to ActivityClickHandler with code 2. As I understand it, that code sets the flag, opens Home, and hides the overlay. After that, goToHomeScreen has no callers and can go.

I still need to confirm that code 2 hides this activity's overlay, and that it does so after starting Home, as the old method did. I also need to check whether the Intent import is still used elsewhere in the file. A test should set ads as removed, tap the button, and then assert three things: the next started activity is HomeActivity, the flag is set, and the loading overlay is invisible.